When Android destroys and recreates the chat screen, for example on rotation or after the process is killed in the background, the left-side (incoming) chat message bubbles crash or come back empty. This happens because Android cannot rebuild them. Each received message should survive recreation with its text, image, status and delivery label intact, so a consultation chat keeps working after a configuration change.

Right now leftchatFragment has only the @SuppressLint("ValidFragment") constructors, which take the chat text, image id, activity, status and, in one of them, delivery status. The fragment manager rebuilds fragments by reflection through a public no-argument constructor. With none present, restoring fails. Even with one, every field would be null or zero, including activity, which AppMainColor is computed from. The fix I'm choosing is to add an empty public constructor, write chat, ImageID, status and delivery_status into onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. I'm doing that instead of converting every caller to setArguments. Callers keep using the existing constructors, and I apply the same pattern to rightchatFragment, ChatMessageFragment, ProfileFragment and the dialog fragments. The Activity can't be put in a Bundle, so I take it from getActivity() on restore and recompute AppMainColor from PrefernceManager there. The constructor that takes no delivery status sets it to "", and that empty value round-trips as it is. A test should recreate a host holding chat messages and check that the left bubble still shows its text without crashing.